The last parameter of PriceTextView.setPrice that takes an int is named `money`, but it is really a font size. When it is above zero, it sets the size of the "￥" character, or of the decimal part when there is no "￥". The misleading name, together with its Javadoc @param tag, invites callers to pass amounts. The parameter should be renamed to match its purpose, with no change in behaviour.

In setPrice(String price, boolean isHaveYuan, boolean isHaveDanWei, boolean underLine, int money, String frontStr, String backStr), the int `money` is only used as a size. It is checked with `money > 0`, and then passed as the size argument to SpanUtils.buildSizeSpan. That call covers either range 0 to 1 when priceInfo contains "￥", or the range from indexOf(".") to the end otherwise. The Javadoc already says "字号", so only the name is wrong. I'll rename it to `textSize` in the signature, the @param tag and every use. I'll leave the logic alone, including the existing case where a string without "." gives indexOf -1 as the span start, which the comment already notes.

A parameter rename is source-compatible. Java callers pass arguments by position, so no call site needs to change. Overload resolution is unaffected because the types stay the same. This fits a broader cleanup of misleading names elsewhere, such as isLoadMore becoming isPullRefresh and tiXian becoming accountMoney. There is no behaviour to test beyond confirming it still compiles. If there is a test, it should check that a positive size still resizes the "￥" or the decimal part, and that zero or less leaves plain text.